The play-jobs test for Wander the sky (G6) switches the draw animation off before it draws, so the path most users take, with the animation on by default, is never exercised. Nothing checks that the server's result appears once the animation has played, or that a player with fuel left can draw again afterwards. The test should cover the default path: buy more than one fuel, draw with the animation on, see the result with the right fragment count, close it, and draw a second time. The other games' checks must keep passing unchanged.

Today every game test from G5 onward goes through drawAfterBuying. It opens the game and draws with no fuel, which brings up the "钥匙不足" toast and the fuel dialog. It optionally checks the pack text in buy_tip, taps fuel_buy once, and asserts the gold balance is exactly 80.0. For games with a pack it then tries use_key_200, expects RechargeDialog, and asserts 80.0 again. After that it always taps the effect view to turn the animation off, waits 1100 ms and draws, then waits for the result dialog. G6 passes btn_stars_open as the effect, so its draw never plays the animation.

The need is to cover the default animated path for G6, and to prove the flow keeps working after the result, with a second draw. I make the effect parameter nullable and skip the tap when it is null, which leaves the animation on. I also add a fuels count, default 1, so G6 can buy two fuels and still have one for the second draw. A separate G6-only helper would copy the whole fuel and recharge sequence. Extending the shared helper keeps the other games on exactly the same steps, since their arguments don't change and the defaults give today's behaviour.

Buying several fuels brings two edge cases. The buy button only accepts one tap in a while by wall clock, so taps after the first need a short sleep before them. I use 700 ms and sleep only when the index is above zero, so single-fuel games wait no longer than before. The balance may also settle only after the last purchase reaches the server. So I compute the expected gold as 100 minus 20 per fuel and poll with until rather than asserting once. That number also serves in the recharge check, since 200 more fuels are still beyond the remaining gold. The "购买成功" toast wait stays as it is.

In the G6 body, once the helper returns with WanderResultDialog up, I assert that stats_result_num reads "碎片：1". That pins down that the server's result, not a placeholder, shows after the animation. I then tap stats_result_close, sleep 1100 ms for the same draw-button throttle, tap iv_wander_1 again, and wait up to 15 seconds for "碎片：0" to appear. The long timeout allows for the animation playing again. Other files probably need work so that the animated draw hands the server result to the dialog and allows a second draw. That production code still needs a look as I make this pass.

The test should pin the pack text, the recharge refusal leaving the balance untouched, the fragment count after the animated draw, and that a second draw after closing completes with the count the server reports. The remaining games keep calling the helper with their effect ids, so nothing there changes.